Null checks across the codebase go through a local NullChecks helper, where the Kotlin runtime already provides the same parameter, value and expression checks. Move every call site onto the Kotlin standard intrinsics so there is one consistent null-check path. Behavior otherwise stays the same.

FullLifecycleAdapter checks its constructor's callbacks argument and onStateChanged's source and event through NullChecks.checkParameter, each with an empty message. The project already depends on the Kotlin runtime, since other classes import kotlin.Unit and kotlin.jvm.internal types. That runtime offers Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which match the three NullChecks forms. Keeping a parallel helper is redundant, so I map each call to its Intrinsics counterpart. I could keep NullChecks as a thin wrapper, but that still leaves two paths, and the other call sites are moving now anyway. The empty-string messages stay as they are.

Here I add the Intrinsics import and swap the three calls. The switch on event and the rule that callbacks run before the delegate stay the same. The same swap happens in ClassNames, ByteStrings, CanvasSupport, BaseRow and others. Files with an explicit o.NullChecks import need it replaced. Once I confirm nothing else calls NullChecks, I can probably delete it. A test should pin down that passing null for callbacks, source or event still throws, and that callback order still holds.